The short VIP fragment no longer compiles because it still reads `isWechatPay` from its presenter. That flag has been renamed. The payment-method label in the purchase report for the selected gear must keep showing WeChat or Alipay correctly, and the fragment needs to build against the renamed presenter API.

When a gear is selected, ShortVIPFragment collects reporting fields from it: status, remark, original price, type and level. It also builds a `payType` string, choosing the `wechat` or `fee_pay_way_alipay` resource based on `mPresenter.isWechatPay`. The presenter-side boolean is now `payByWechat`, so the old reference breaks. The same kind of rename is going through sibling fragments and presenters. Examples are `showContent` becoming `setEmptyState`, `getShowEventName` becoming `getUmengEventId`, and `showErrorMessage` becoming `finishWithHint`.

I am only switching the field name and keeping the ternary, so the meaning is unchanged: true still maps to WeChat and false to Alipay. I'm not adding a getter or a local alias, because that would go beyond a rename. I still need to look for other readers of `isWechatPay` in this fragment or its layouts. A test should check that `payType` resolves to the WeChat string when `payByWechat` is true and to the Alipay string otherwise.